EnvelopeDetailsFragment falls out of step with the shared helpers and base-class contracts used across the app. Balance filtering calls a utility method that other screens no longer use, and the error override carries an odd name. It should match the conventions used elsewhere so it builds and behaves consistently.

In buildBalanceItem the fragment filters account3's balances through TelenorUtils.filterBalancesByType, passing balanceType.toString(). The surrounding comment describes keeping only balances whose kind string equals the requested type, in account order. AccountDetailsFragment and ConfirmP2PPaymentActivity now make the same kind of filtering call through TelenorUtils.filterBalancesByCurrency, so I'll use that here too and keep the argument unchanged. The name suggests currency, but the comment and the other callers pass a BalanceType string. I still need to check that the helper compares the type field, or the first-balance display will break. I'll leave the downstream logic alone, including the "first balance always shown" rule.

The override handleError10 looks like a misnamed version of the base handler. Since it carries @Override, I'll rename it to handleError to match the superclass or interface method, and its body stays the same. Also worth checking whether any other implementors still use the numbered name. A test should check that server error codes show the service-error dialog and return true, and that balance rows keep their order.